The graph panel's drawing methods each grab a graphics context and never release it. In a long simulation with many redraws, these native drawing resources pile up and memory use grows. Each drawing routine should free its context once it finishes drawing.

The panel draws outside the normal paint cycle. Each routine, including the grid drawing, the single-party plot, the routine ahead of plotparties, and the one that draws the line from a party's old position to its current one, works with a local Graphics g. That g is probably obtained from getGraphics(). Each routine fills rectangles or draws lines and then returns, leaving the context open. Contexts created this way hold native resources until they are collected. Since these routines run on every step, they build up quickly.

The fix is to call g.dispose() as the last statement of each of the four routines. Before doing that, I need to confirm that each g really comes from getGraphics(). If any routine receives its context from paint or update, disposing it would break the caller. A test should redraw many times and check that later drawing still works.